When a recommended game is set, the request subscription is never tied to the view model's lifecycle. If the view model is cleared while the request is still in flight, the callback still runs and updates the cached recommendation and event bus. The subscription should end along with the view model.

Right now `setRecommendGame` calls `GalneNexRequests.setRecommendGame(...).subscribe(...)` and drops the returned Disposable. On success the callback builds a `TaskTag` and updates the cached recommendation and event bus. On error it logs through `OpenLiveTafErrorHelper`. Nothing cancels this subscription, so a late response can run these side effects after the screen has gone away and keep the view model referenced until then. The class extends `BaseViewModel`, which probably owns a composite disposable cleared on teardown, exposed via `addDisposable`.

I'll wrap the subscribe call in `addDisposable(...)`. That reuses the base class mechanism instead of keeping my own Disposable field and disposing it by hand in `onCleared`. Both callbacks and the flag mapping (`gameId <= 0` gives 0, otherwise 1) stay untouched. Other subscribe calls in the class, such as `getRecommendGameList`, may need the same treatment. A test should clear the view model before the response arrives and check that neither the cache nor the event bus changes.